The plugin code is full of cryptic or misleading local names: a constructor parameter called `_mObj`, lists named `al`, processes named `p1`, and commands named `TapCommand` that actually swipe. Reading and maintaining the image-detection and ADB helper code is harder than it needs to be. I want these names replaced with descriptive ones across the affected classes, with no change in behaviour, so future work on object detection and device commands is less error-prone.

In the SURF detection class, the constructor takes a `MobilityObject` named `_mObj`. It uses that object's hash code to build the runtime snapshot, object, result and key-point match image paths under `Global.tempFolderLocation`. It also reads `getImage().getValue()` to open the source image that gets copied into `Global.ObjectImagePath`. The leading underscore and the abbreviation tell a reader nothing, and the same kind of naming appears elsewhere: `al`/`p1` in `GetAllPackages`, `TapCommand` inside `swipeEvents`, `KEY_CODE` as the parameter of a broadcast helper that really takes an action, `freeports` for a single local port, and `checkArgumentNumber`, which actually counts arguments. I'm renaming the parameter to `mobilityObject` and updating every use in the constructor, including the Javadoc `@param` tag, so the docs don't drift.

This is a pure rename. Every path keeps the same prefix, separator and `.jpg` suffix, and the hash code still comes from the same object, so file names stay identical. I'm not touching the copy loop or the surrounding try-with-resources. The same holds for the other files. There, some temporaries that just get returned collapse into direct returns, and redundant casts go away, which should be behaviour-neutral. The cast removal in the dispatcher assumes `getSetting` already returns an int-compatible type, which still needs a check at compile time. No new test is really needed beyond confirming the build passes and the generated temp file names are unchanged for a given object.